Several credit tests each repeat the same long setup just to reach a programme's detail screen. That setup stubs the banner list, the programme list page and the programme detail, then starts the app, taps the credit banner and opens 闪电贷. The copies will drift apart and make each test hard to read. Each test should state only what it is about, mainly the detail payload it needs, while reaching the screen the same way every time.

CreditDetailTest currently stubs "sister/sm-slideshow-tbl/list" with a single type-7 banner and "zmtools/to-loan/listPage" with one programme, L1 闪电贷. It stubs "zmtools/to-loan/getById" with its own detail JSON. It then calls start(), tapBanner(), awaitText("闪电贷") and tap("闪电贷"). CreditApplyTest has the same steps except for the detail body. The banner and list replies are identical, and only the getById payload differs, with withdrawal guides in one test and a jumpUrl and limitRange in the other. So I'm adding a helper next to tapBanner in the credit main test file. It takes the programme detail string, does the shared stubbing and navigation, and stops once 闪电贷 is tapped. The per-test "zmtools/examined/getById" reply stays in each test and goes before the helper call, so it is already registered when start() runs. This follows the enterColony helper the ant tests are being moved to.

The assertions stay as they are. The test still waits for "50金豆", checks "为什么选择闪电贷", "1-5万" and "100金豆", and checks that the getById request query is "id=L1". Because the list stub still gives the id L1, the helper can keep that id fixed and leave it unexposed. The query check therefore still holds. The tapBanner import becomes openProgramme.